On the "my info" screen, the grid of my own videos should include every recording that is still on the device and has not been uploaded yet, each marked "待上传". Today this only works when the media framework can read a first frame from the local file. A recording with no readable frame (corrupt, truncated, or not fully written) should still appear in the grid with the pending tag instead of causing trouble when its thumbnail is saved. The existing test should cover this case so that it does not quietly break again.

The test for local recordings, ownVideosWithRecordingNotUploaded, currently inserts one row into videolist for user a. It registers first-frame metadata for that file through ShadowMediaMetadataRetriever. It then opens MyInfoActivity and expects the R.id.list_video_upload grid to hold 2 cells, exactly 1 of them tagged "待上传". Every local recording in it has a frame. The case where the retriever returns nothing is never exercised, so a null bitmap reaching the thumbnail save path goes unnoticed.

The fix is in ImageUtil.writeBitmap. When the bitmap is null it returns early and writes no file, instead of creating directories and opening an output stream for nothing. I prefer this to special-casing frameless recordings in the adapter or skipping them. The save helper is where a null bitmap actually causes harm. Guarding there covers every caller, and the recording still shows in the list. The cell probably falls back to whatever default image the adapter uses; that is worth a look.

For the test, I insert a second row alongside the first, named with an "x" suffix (noFrame), in the same loop and with the same userkey, location and coordinates. No metadata is added for the second file, so the retriever yields no frame. The grid should then have 3 cells, and 2 of them should carry the pending tag with the text "待上传". I rename the test to the plural form to match.

Cleanup has to widen too. The finally block should delete both md5 values, so neither row leaks into other tests in the class. The only jpg to remove is name + "_vga_0.jpg", because the frameless recording should produce no thumbnail file once the guard is in place. The test pins down three things. A frameless recording is listed, it is marked pending, and opening the screen does not fail on it. The recording that has a frame keeps its existing behaviour alongside it.